The billing helper class is hard to read and review. Parameter names say little about what they carry: a SKU id array is called a "str array", a billing result is called "responseCode", and the consume callback takes a vague "msg" and "code". The early-return check in the SKU details request compares against a bare -1. The section comment above the listener methods names an interface the class does not implement. I want these names and comments to say what they mean, so the billing flow is easier to follow and change, and the runtime behaviour must stay exactly as it is.

Today `BillingHelper` implements `BillingManager.PurchaseListener`. Its methods pass through to `BillingManager` with little logic of their own. `requestSkuDetails(type, skuStrArray)` returns early when `billingManager` is null or `solviVia()` is `<= -1`. Otherwise it builds a list, resets a readiness flag and calls `querySkuDetails` with a listener. Inside that listener the `BillingResult` parameter is named `responseCode`, and the code then calls `responseCode.getResponseCode()` on it, which reads badly. `purchase(strSku, ...)` hands straight to `launchFlow`. `onConsumed(msg, code)` only logs.

Nothing is broken in behaviour. The need is readability. Names like `strSku` and `skuStrArray` describe the type, not the content. `msg` on a consume callback suggests a message when the value is probably a purchase token; I still need to confirm that at the place in `BillingManager` where `onConsumed` is invoked. The `-1` in the guard is a magic number. Its meaning is "the manager has no usable state yet", and a reader has to go into `BillingManager` to learn that. The section comment, written in Chinese, claims the following methods implement `NqOvq2O_privenor_2`, which does not match the class declaration.

My plan is a pure rename pass. `skuStrArray` becomes `skuIds`, the listener's `responseCode` becomes `result`, `strSku` becomes `sku`, and `msg`/`code` become `token`/`responseCode`. The section comment will simply name `BillingManager.PurchaseListener`. For the guard I will compare against a named constant, `BillingManager.UNKNOWN_RESPONSE`, instead of `-1`. Putting the constant on `BillingManager` fits better than a private constant here, because `solviVia()` belongs to the manager and its sentinel should sit next to it. The constant must equal -1, and the comparison must stay `<=`, so that the early return fires for exactly the same values as now. I will not touch the unreadable string arguments passed to `Log.d` or `TextUtils.equals`. They stay byte-for-byte identical, and only the variables concatenated between them get new names.

There are a few edge cases. The null check on `result` inside `onSkuDetailsResponse` stays, and so does the order of evaluation. Renaming a parameter of an overridden callback does not affect dispatch. The `onConsumed` signature keeps `(String, int)`, so the interface contract is unchanged, and the `@Override` annotations will catch any mismatch at compile time. The public `purchase` method keeps its types and order, so callers are unaffected.

The same clean-up is worth doing around the other billing code so the package reads consistently. That means `pListener` to `listener` and `arrayMap` to `eventData` in the entry class, and `jo` to `json` in `EventPayload`. In `BillingManager` it means inlining the temporary in `getSkuDetails` and renaming the history callback's `list` to `records`. If `UNKNOWN_RESPONSE` does not already exist on `BillingManager`, it has to be declared there with the value -1. I also need to check whether anything else compares `solviVia()` against a literal and should use the constant too.

Since behaviour must not change, a test should pin down the guard boundary. With a stubbed manager whose `solviVia()` returns -1, `requestSkuDetails` must not call `querySkuDetails`; at 0 it must. A non-OK `BillingResult` should take the logging branch without throwing, and a null result should take the else branch as it does now. `purchase` should return whatever `launchFlow` returns for the given `sku`, `oldSku` and `prorationMode`.